The two policy-loading methods in PrivacyActivity, loadPrivacyPolicy and loadUserAgreement, are hard to read. Each one declares the request as a plain RxHttp and then wraps the call chain in casts to RxHttpFormParam and ObservableLife just to reach asClass and subscribe. The ObservableLife import exists only for those casts. This cast noise hides what the code does and makes later edits error-prone. The code should say plainly that it builds a form POST and subscribes on the main thread, tied to the activity's lifecycle. Behaviour must not change.

Both loaders call RxHttp.postForm("api/getPolicyInfo") and store the result in a variable typed as the base RxHttp. They add "umengid" and "channelId" to it. Then they cast it back to RxHttpFormParam to call asClass(PolicyInfoModel.class), pipe it through RxLife.toMain(this), and cast that result to the raw ObservableLife before subscribing a DefaultObserver<PolicyInfoModel>. The only difference between the two is the umengid value. The casts exist because the declared type throws away what postForm returns. The outer cast to raw ObservableLife also probably loses the generic type that to(...) would otherwise carry through to subscribe.

The direct fix is to declare the local as RxHttpFormParam, the type the code already casts to. With that, asClass is reachable with no cast, and to(RxLife.toMain(this)) should give back a typed observable that subscribe accepts as it is. Then the ObservableLife cast and its import go away, and only RxLife is kept. I prefer this to keeping the base type and tidying the casts, because the casts are the symptom. I should check that postForm's declared return type is assignable to RxHttpFormParam without a cast. I should also check that add still resolves on that type. The fact that the current code casts to it without complaint suggests it does. The same pattern appears in another activity that uses api/queryConfigByKey, so it needs the same treatment.

Nothing observable should change. The same endpoint, the same two form fields, the same main-thread lifecycle binding, the same loading dialog and the same observer callbacks. A test would check that each loader still posts to api/getPolicyInfo with its own umengid and the channelId. It would also check that onNext still receives a PolicyInfoModel on the main thread.